The clock-check methods in LambdaHelper (checkClockLambda1, 2 and 3) read the system clock again in each branch condition. That makes the three-way result unreliable: the "less than" and "equal" tests can see different times, so a run may report something no single reading supports. Each check should compare one fresh reading against the start time.

Right now each method stores start from System.currentTimeMillis() and then calls currentTimeMillis() again in the "<" test and once more in the "==" test. So one pass through the if/else-if can take three clock readings. If the clock moves between the second and third, the result mixes two different comparisons. For example, the first later reading can be above start, so "<" fails, and the second can then be exactly equal, or the reverse. The outcome is not a consistent verdict about one moment.

The fix is to take the clock once into a local, now, and compare start against it in both branches. That makes the classification a true trichotomy of two readings. I'm not reusing start or restructuring into a compare() call; a plain local keeps the three messages and the branch order unchanged. The comment in checkClockLambda1 claims three readings, so it has to be rewritten to say two. The same pattern recurs in many other classes, which get the identical treatment. A test should pin down that with a stubbed clock returning fixed values, each branch depends on exactly one reading after start.